The short-video show screen no longer builds against the updated shared classes. The video bean, the pager's view holder, the popup helper and the presenter's list callback now use Kotlin-style properties, a singleton property and a read-only list. It also needs two fixes. The "not logged in" prompt before sharing shows yes and no buttons that do nothing. And the screen's comment and playback state is private, so code elsewhere in the module cannot check it. The screen should compile and behave as before, with a share prompt that handles the user's choice.

The activity calls the shared classes through Java-style accessors. It reads the selected page's video through vh.getVideoBean(). It reads and flips the follow and like flags with is_fan(), set_fan(), is_zan() and set_zan(). It reaches the popup helper through PopupWindowUtils.getInstance(). It overrides onShowListResult with a MutableList<ShowBean> parameter. Those classes are moving to Kotlin, so the bean exposes is_fan and is_zan as mutable properties, the view holder exposes videoBean, the popup helper exposes instance, and the view callback passes a List. Every call site here has to follow. The same popup-helper change probably reaches VaccineDetailActivity as well, which I will bring into line at the same time.

The follow and like logic must keep its meaning through the rename. onGuanzhuAction sends 0 when is_fan is greater than 0, and 1 otherwise. onGuanzhu flips the local flag only after the server answers, and only for 0 and 1. Any other value is left alone. The like path is the same, with one addition: when is_zan goes from 0 to 1, zan goes up by one, and from 1 to 0 it goes down by one. A value of 2, for example, must still change neither the flag nor the count. Only the way the fields are read and written changes. The "isfan" extra passed to the user page also switches to the property.

Taking List instead of MutableList in onShowListResult is safe only if the body never changes the incoming list. I still need to check the part of the method that feeds showList and the adapter. Copying from result with addAll into our own MutableList is fine. Any add, remove or clear on result itself would no longer compile. The override has to match whatever signature the presenter's view interface now declares.

In the share handler, the not-logged-in branch builds an Anko alert with an empty yesButton and an empty noButton, so both buttons only close the dialog. I could write the login navigation inline in those lambdas. Instead I want the button handling in a small object that takes the activity, passed to alert in place of the builder block. That object can be reused for other share entry points and tested without building the whole dialog. The message stays R.string.no_login_msg, and the handler still returns right after showing the dialog, so no share view is inflated.

For that object, and for tests, some private state becomes internal: replyShowCommentBean, mVideoPlayViewHolder, mCurVideoBean, showCommentAdapter, commentIndex and showCommentlist. I am doing the same for ProductDetailActivity, whose bottom sheet gets a separate content binder that needs the selection fields. Making them internal keeps them inside the module rather than fully public. One rule still holds: showCommentlist must remain the same list object that showCommentAdapter holds. Code outside the activity should change it in place and never assign a new list.

A test should set mCurVideoBean to beans with is_fan or is_zan at 0, 1 and an out-of-range value. It should then check the value sent to the presenter, the flag after the success callback, and the zan count going up or down by one. With the user logged out, triggering share should show the prompt, run the new button handling and open no popup. onShowListResult should accept a read-only list. onPageSelected should still take the video from the holder's videoBean and host mPlayView when that video is not null.